The type that used to be called AnalyticsManager, built from a Context and SharedPreferences, is now called Analytics. The AnalyticsManager name now belongs to the font manager, which needs AppDependencies to build. AppConfig still declares and resolves its locationPermissionDatasource as AnalyticsManager. That is now the wrong service, and one that cannot be built while the base config is being constructed. AppConfig should expose the Analytics service again. Code elsewhere also reads several config services under other names: httpClient, networkMonitor, networkState, contentProvider, fileManager and getClockFormatter(). Those names need to resolve to the same instances.

AppConfig's constructor pulls each service out of the Koin root scope by type and stores it in a final field. It then assigns the same instances to groups of alias fields, such as eventTracker, statusBar and the rest from locationDatasource, or dialogManager, dialogs and dialogHost from internetPermissionHandler. locationPermissionDatasource is declared and resolved as AnalyticsManager. StorageFactory now returns an Analytics built from Context and SharedPreferences. AnalyticsManager is now the font manager that AppServiceFactory builds, and the module registers it under AnalyticsManager.class.

Left as it is, the lookup would return the font manager, not the preferences-backed analytics object. Worse, AppServiceFactory resolves AppDependencies from the scope to build that font manager. AppDependencies extends AppConfig and is still inside AppConfig's constructor at that point. So the lookup would at best produce a half-built graph and at worst fail or recurse. AppDependencies already resolves AnalyticsManager itself as fontManager, after AppConfig's fields are set, which is the right place for it. So I am changing both the field type and the TypeReference in AppConfig to Analytics. I am not renaming the field. The name is odd, but other code probably reads locationPermissionDatasource, and renaming it is not the point here.

I also need to check that Analytics is registered in the module under Analytics.class, probably through StorageFactory. Without that, resolution throws at construction. I can't infer it from the factory alone, so I'll look at the module definitions before relying on it.

The other need is names. AppDependencies now exposes services under the names their callers use, such as purchaseManager, flags, notifier and prompts. AppConfig should do the same for its own services. I could make callers use the existing fields instead, but the class already follows a pattern of assigning one resolved instance to several final alias fields, so I'll extend it. client gains httpClient, and connectivity gains networkMonitor and networkState. contentProvider aliases userlogPermissionDatasource and fileManager aliases userlogDatasource. These are plain assignments of already-resolved instances, so no extra Koin lookups happen and there is nothing new to get wrong at construction.

The clock formatter is different. getScope() reads from a lazy, so an eager field would force it during construction and change when it gets created. A getClockFormatter() method that just delegates to getScope() keeps the lazy lookup on first use and gives callers the name they expect.

A test should build the container and check several things. locationPermissionDatasource should be an instance of Analytics. AppDependencies.fontManager should be the AnalyticsManager singleton and a different object. Each new alias should be identical to its source: httpClient to client, networkMonitor and networkState to connectivity, contentProvider to userlogPermissionDatasource, fileManager to userlogDatasource. getClockFormatter() should return the same instance as getScope(). Constructing a concrete AppDependencies should also succeed without any circular resolution error.